The alarm dialog's cancel handler stores the notification ID in a field named `hashcode` and names its notification manager variable `mNV`. These names hide what the values are and make it harder to read the dismiss path. Behaviour should stay exactly as it is.

Today `AlarmCancelListener` takes an int `h` and keeps it as `hashcode`. Its `onClick` sets `RESULT_OK` on the `AlarmDialog`, gets the `NotificationManager` through `getSystemService`, cancels the notification with that int, and finishes the dialog. The only thing ever done with the int is to pass it to `cancel`, so it is really the notification ID. The name `hashcode` probably reflects how the value was first produced, not what it means. I will rename the field and the constructor parameter to `notificationId` and assign it with `this.notificationId`. I will also rename `mNV` to `notificationManager`.

This is a pure rename, so I am not changing any types, the constructor signature order, or the call sequence. The field stays package-private and final. Anything that reads `hashcode` directly from outside this class would break, so I still need to check callers and search for other references. The same readability pass is also replacing the literal `0` with `Context.MODE_PRIVATE` in other listeners. A test only needs to confirm that clicking cancel still removes the notification with the ID the listener was given, and still finishes the dialog with `RESULT_OK`.